Calling MeDetailFragment.enterIn to open another member's profile fails today. It builds an intent aimed at MeDetailFragment, which is a fragment and cannot be started as an activity. It also passes the whole user object. It should open that member's detail page, the personal info detail screen, for the given user, so links to a member's profile actually land on it.

Right now enterIn makes an Intent with MeDetailFragment.class as the component and puts the UserObject under the "user" extra. A fragment is not an activity, so starting that intent cannot show anything. PersonalInfoDetailActivity is the screen that shows a member's profile. Its existing tests launch it with a "userCode" extra and nothing else, so all it needs is the code. I'll point the intent at PersonalInfoDetailActivity and pass user.getUserCode() under IntentCom.Intent_USER_CODE. I'm probably right that this constant is the "userCode" key the activity reads, but I still need to confirm that before relying on it. That needs the IntentCom import in the fragment. Sending the code, not the serialized object, lets the activity load fresh data itself.

The test in MeDetailFragmentTest should create a second member, sign in as someone else and build HomeActivity. It then passes a UserObject carrying only the star's userCode to enterIn. It should check that the started activity is PersonalInfoDetailActivity and wait until that member's name appears in txt_back, which shows the profile really loaded for the right code. The test needs the UserObject import.